Ad network adapters read their settings from each network's custom data, and every adapter casts each value to String by hand. The custom data should hold string values and say so in its type, so adapters read them directly and a wrongly typed value cannot slip through.

In AdMobNetwork's init, I cast the test device id and the "amount" value to String. The cast for "amount" sits inside the try, so a non-String value is caught and amount stays at 0. The test device id cast is not inside that try, so a non-String value there would probably fail init. The casts exist only because the custom data map is loosely typed. The fix belongs in that type, which probably becomes a map of String to String. That removes every cast, instead of adding type checks in each adapter. The same edit applies to Facebook, Flurry, AppLovin, AerServ, IronSource, HyprMX, Supersonic, Chartboost and InMobi, plus anything else that builds or reads custom data.

Behaviour for real string data should not change. If the key is absent, testDeviceId is still null and is still passed to the three managers. If "amount" is present but its value is null, or its text does not parse, Double.parseDouble throws, the catch logs the error, and amount stays 0. This parse must still run before the video manager is built. Some comments in other adapters still mention non-string values, so they need a look. A test should check that "10" gives 10.0, that "abc" leaves amount at 0, and that a missing test device id reaches the managers as null.